The portlet placement filter reads a control's portlet properties only as a map, built by convertToMap. Callers that want the same properties in the portal's PortletPreferences form cannot get them. We need a way to get a layout control's properties as PortletPreferences. It should follow the same source rules the filter already uses, and give empty preferences for controls that are not portlet windows.

Today the helper's convertToMap works out which source a control's properties come from. For a standard portlet definition that is the portlet preferences layer. For any other portlet it is the init parameter set. The result is a flattened HashMap. Something else, probably the move-portlet handling that goes with the new engine test of the skin's move links, needs those properties as a PortletPreferences of string entries, not a copy. I'll add a static method beside convertToMap that applies the same standard-versus-init-parameters choice. It returns the chosen object itself, cast to PortletPreferences, instead of building a new one. This keeps the two paths from drifting apart, and the Javadoc refers back to convertToMap.

The edge case is a LayoutControl that isn't a PortletWindow, such as a container. That case returns EmptyPortletPreferences.SINGLETON, never null. The cast is unchecked and relies on both the preferences layer and the init parameter set being PortletPreferences. That still needs checking against those types. A test should pin three cases: a standard portlet gives back its preferences layer, a non-standard one its init parameters, and a non-window gives empty preferences.